The list adapters, ServiceContentAdapter among them, extend a base class named e.e.a.a.a.b and override a method named l. With names like these, nobody can tell which adapter library the code relies on or which callback fills in each row. The adapters should use the library's real, readable types and callbacks so the code is clear and easy to maintain, while every row keeps looking exactly as it does now.

ServiceContentAdapter extends e.e.a.a.a.b<ChannelBean, BaseViewHolder>. Its constructor passes item_service_content, and its l method does two things: it sets item_tv_title to the channel name, and it loads the logo from the accessory URL into item_iv_icon through Glide. That load uses centerCrop and uses default_photo for both the placeholder and the error image. It also casts the view explicitly to AppCompatImageView. The base class and method names hide what they are. BaseViewHolder comes from the chad adapter library, so the base class is probably that library's BaseQuickAdapter, and l is probably its convert callback.

I'll make the adapter extend BaseQuickAdapter and override convert, keeping the body unchanged. The generic getView is enough for Glide's into, so the cast to AppCompatImageView and its import can go. The other adapters (Live, Government, Television, Ask, and the section adapter with its header callback) need the same treatment so the whole package stays consistent. A test should check that the title and image still bind, including a null logo id, which still produces "null" in the URL.